The record page (play history and downloads) no longer builds against the updated base library, Koin and music player utilities that the rest of the app is moving to. It still uses the old Koin view-model import, the old fragment router entry point, the old binding field name, a swipe override, and the old MusicPlayer calls. The page should compile and work on the new APIs like the like, mine and report pages, with unchanged behaviour: same launch argument, same list and empty hint, and the same play/pause toggle that lets only one row play.

RecordFragment opens through its companion launch, which puts isDownload under "RECORD_TYPE" and starts the fragment through FragmentRouter.RouteBuilder.from. In onActivityCreated it wires page, viewModel and lifecycle owner onto mViewBinding, sets up the recycler and calls loadRecords. Tapping play on a row checks MusicPlayer.mediaPlayer().isPlaying and compares the row's song_url with MusicPlayer.currentUrl(). On a match it pauses and clears playingTitle. Otherwise it calls setDataSource then play and sets playingTitle to the row's title. It also overrides isSwipeEnabled to return false.

Every one of those touch points is tied to APIs that are changing across the project. Sibling fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel, FragmentRouter.from and a binding field. The base fragment probably no longer exposes mViewBinding, and RouteBuilder.from no longer seems to be the entry point. The music player utility now appears to expose mediaPlayer and currentUrl as properties, with playUrl and resume in place of setDataSource and play. So this is a mechanical migration. I'll follow the same conventions as LikeFragment and MineFragment rather than adding adapters or wrappers over the old names, so the pages stay consistent.

The player toggle is where behaviour could drift. I'll map setDataSource to playUrl and play to resume, keeping the two-step order. I still need to check that playUrl on the new player does not already start playback. If it does, the extra resume call should be harmless but is worth confirming. Pausing and the empty-string convention for "nothing playing" stay as they are, since the item bindings depend on playingTitle. The isSwipeEnabled override has to go because the base no longer offers it. I need to look at what the base does by default now, because before, swiping was explicitly off on this page. The doc comment on launch names RecordViewModel.initArgs, so I'll update it to initArguments to match the view model's new hook. The view model itself still needs a check that it reads "RECORD_TYPE" into downloadMode under that name.

Beyond this file, RecordViewModel and any other callers of launch, such as MineFragment's record entries, need to compile against the same library versions. The raw binding variable ids 32 and 23 passed to CommonAdapter stay untouched. They have to keep matching the generated BR ids after the upgrade. That is unclear and needs a look.

A test should pin down the following. Launching with true and with false reaches the view model as the matching downloadMode. The records list fills the adapter, and tvEmpty is visible only when the list is empty. Tapping play on an idle row starts that url and sets playingTitle to its title. Tapping the same row while it plays pauses it and clears playingTitle. Tapping a different row switches playback to that row's url.